The helper that restores the status bar color in EventsTasksFragment is called fetchAccentColor, yet it reads colorPrimaryDark, and a comment has to warn "despite the name". The name should say what the color really is, so readers and future edits stop being misled.

When the fragment goes away, it puts the status bar back to the theme's colorPrimaryDark, but only on Lollipop and later, since setStatusBarColor needs that level. It gets the color from a private helper that resolves R.attr.colorPrimaryDark through obtainStyledAttributes and returns 0 if the attribute does not resolve. The helper is named fetchAccentColor. Anyone who trusts the name might "fix" it to read colorAccent, or pass it where an accent color is wanted. The Javadoc's "Despite the name" is a sign the name, not the behavior, is what's wrong.

I'll rename it to fetchPrimaryDarkColor, update the call site, and drop the "Despite the name" wording from its comment. The attribute read, the 0 fallback and the version check stay as they are, so this is a pure rename. ProfileFragment has the same misnamed helper and its callers, so I'll rename it there too for consistency. Because the methods are private, nothing outside these classes should break. No behavioral test is needed beyond checking that it still compiles.